The earnings record list can show wrong rows when requests overlap. If a user pulls to refresh while a load-more is still in flight, or the reverse, whichever response arrives last is applied. Its rows can be appended to or replace the wrong list, and it is judged by whatever mode is current when it lands, not the one it was sent under. A stray empty entry can also count as data, so the empty state is not shown. Only the newest request's result should affect the list.

Each request goes through HttpManager.getAsync, and the callbacks act on shared fields. onSuccess checks the current value of loadMode to decide whether to clear records before adding the page. onError looks at records.size() against pageSize to decide whether the footer pull stays enabled. If a refresh starts while a load-more is pending, loadMode has already changed when the older response arrives. That response then clears or appends under the wrong mode, and a late older reply can overwrite what the newer one set.

I will give each request a number from an incrementing requestSeq and capture it, together with the loadMode in effect, in finals inside the call. Both callbacks return early unless their number is still the latest, and the clear-or-append choice uses the captured mode. I could instead cancel the earlier call, but I have not confirmed that HttpManager can cancel requests. The counter works whether or not cancellation exists. A stale reply also skips finishRefresh and dismissProgress, which is fine because the newest request will still run them.

In the completion method, hasData comes only from records.size(), so a null entry in the list counts as a row. It is probably a placeholder the adapter uses. I will remove a null entry before the check so an otherwise empty list shows the empty state. A test should start a load-more, then a refresh, and deliver the load-more reply last. The list should hold only the refresh rows, and a list holding only null should report no data.